The home-feed view holders look up their child views in a way that returns null without complaint when an ID is missing from the layout. The failure then shows up later as a crash far from its cause. The 2x2 slideshow cell should fail right away, at construction, with a clear error if a view is absent. It should also accept an article whose slug is missing and hide the slug view.

Right now Block2x2CellSlideShowViewHolder gets ivPicture, slug and title with findViewById. That call can return null, and Kotlin takes it as a platform type. So a layout that lacks an ID builds the holder without error and only breaks when bindText or the image loading first touches the view. With requireViewById, a missing view throws at once and names the problem, and the property types become truly non-null. I am making the same switch in the 2x2 cell, standard and free-articles holders so they all behave alike.

bindText takes slug as a non-null String, but the slug on the article model is probably nullable. I widen it to String? so a null slug goes through setTextOrHideView and the view is hidden, and the caller does not have to force it. Title stays non-null and is always assigned. One thing to check: does setTextOrHideView already accept a nullable text? A test should bind an item with a null slug and confirm the slug view is hidden while the title is still set.